On the home screen's Apps tab, gamepad navigation moves an index, but nothing in the apps list shows which app is currently selected. Controller users therefore can't tell what a button press will open. The list should visibly mark the app the gamepad is on.

At present the Apps branch of HomeScreenContent invokes ContentLambda3 with the apps state and appsViewModel. That lambda shows the loading state, the error with its retry, or the list. The list is never told which entry the gamepad index points at, so no row gets marked. My fix is to wrap that invocation in CompositionLocals.provide with SelectionLocals.LocalSelectedApp set to index. That way the list and its rows can read the selection without threading a new parameter through ContentLambda3. I keep the same zero PaddingValues and pass the provider's composer through.

Index math also has to match the layout. In HomeScreenKt, appColumns is currently computed as a grid using 96 dp items, 16 dp padding and 12 dp spacing. The Apps tab is a single-column list, so appColumns becomes 1 and up/down moves by exactly one app. The row composables probably still need to read LocalSelectedApp and draw the mark, so I need to check them. A test should confirm that the highlighted row follows the index, and that moving down advances one app at a time.